The SMTP configuration document in the Rm2 alert mail UI still derives from the older ContextDocument base, while the other mail configuration documents are moving to the tab framework's BaseDocument. As long as it stays on the old base, this document does not take part in the tab lifecycle the way its siblings do. It should load its settings when its tab becomes active, and it should report completion to the framework in the same way the other mail documents do. Server settings, recipient settings and SMTP test replies must keep being handled, and the two-step load order must not change.

Today SmtpConfigDocument extends ContextDocument. Its constructor calls bindStaticReplies, which registers three reply ids on the messages service through bindReply: 0x65 for handleRecipientSettings, 0x63 for handleServerSettings and 0x69 for handleTestSMTP. refresh starts the chain through requestSettings. When the server settings decode successfully, the server settings handler calls requestRecipientSettings. Every failed send, failed decode and final recipient reply ends in completeLoad. None of these hooks exist on BaseDocument, so the class needs to move to the base that RmMailPropertiesDocument, GlobalMailSettingsDocument and MailConfigDocument are moving to.

I am keeping this to a rename onto the new framework's vocabulary. I am not redesigning the load. The import switches to the tabs BaseDocument. The setup method becomes setupViews and registers its handlers with createMapping, using the same service id, reply codes and handler name strings. refresh becomes onActivate. Each completeLoad becomes DataUpdated. This matches what the sibling documents do. The handler names are passed as strings, so they are probably resolved by name at dispatch, which means the handler method names themselves must stay exactly as they are. I am not adding a load counter the way MailConfigDocument does with incrementCount. This document signals completion from one place in each branch, so its existing structure maps directly onto DataUpdated.

The edge cases are the early exits. If encodeNull fails in requestSettings, DataUpdated still has to fire right away, because no reply will come. The same holds when the server settings fail to decode and when encodeFlag fails for the recipient request. The recipient handler calls DataUpdated whether or not decoding worked, so the fields keep their earlier values on failure. Each path must signal exactly once. The server success path must not signal at all, because the recipient step still follows. The constructor signature stays on ResourceTreeNode, which BaseDocument presumably accepts, as the sibling constructors suggest. Any outside callers of refresh or bindStaticReplies on this class probably need updating as well, and that still needs a look.

A test should activate the document and check that the server settings request goes out. A successful 0x63 reply should trigger the recipient request without signalling completion. A 0x65 reply should then fill the address fields and signal completion once. The test should also simulate each failure point and assert that DataUpdated fires exactly once with the fields left unchanged. Finally, a 0x69 reply should still reach handleTestSMTP.